The hot-scene sort screen has four tabs: courseware, 医疗护理 (medical care), 学术论文 (academic papers) and 职场培训 (workplace training). It no longer builds, because it fills each tab's fragment through calls on the fragment and on the PPT resource manager that no longer match what those classes expose. The screen should compile against the current fragment and resource-manager methods. Each tab must still receive its own category of PPT items, in the same order and with the same selected-type argument, so users see the same four tabs and content as before.

Right now the activity creates one hot-scene sort fragment per tab. Each fragment gets a Bundle carrying selectedType under "key". Its list comes from setSceneList, fed by PPTResourceManager getters: getCoursewareItems, getMedicalCareItems, getAcademicPaperItems and getWorkplaceTrainingItems. The fragment's data setter and several of the manager's getters are now named differently across the project. Other callers are being moved at the same time, for example to loadPptModels and getSettingItems. So this screen has to follow the current names or it stops compiling.

The smallest correct fix is to rename the calls at each site. The fragment now takes its list through setPptData. The three renamed category getters are getMedicalItems, getPaperItems and getWorkplaceItems, and getCoursewareItems keeps its name. I could reintroduce the old names as aliases on the manager. That would leave two names for the same data, though, and the other manager callers are moving to the new names rather than keeping both. Everything else stays as it is: the tab titles, the Bundle arguments, the order in which fragments are added to the list, and the conversion of the title list into tabTitles.

The main thing to verify is the pairing of each getter with its tab. The 医疗护理 tab must get the medical items, 学术论文 the paper items and 职场培训 the workplace items. I also need to confirm that setPptData accepts the same list type the getters return. A check should open each tab and confirm it shows the expected category with the selected type preserved. It's also worth searching for any remaining callers of the old fragment setter or the old getter names.